The home screen edit tests count rows with the list adapter's item count, which is no longer the same as the number of devices and groups shown. The assertions for search ("gar" should leave one entry), creating a group (three entries) and deleting one (back to two) therefore check the wrong thing and can fail or pass for the wrong reason. The tests also look up a named row from whatever child views the list last laid out, which can be stale after an edit. The tests should check the real entries and always find the current row by its name.

Today the helpers in HomeEditTest read `rv.adapter?.itemCount` (or `rv.adapter!!.itemCount`) to decide how many entries the home list holds. That happens in the setup wait for two cameras, in the search check, and in the create-group and delete-group waits. The `row` helper walks `rv.childCount` and returns the first child whose texts contain the name, with no layout pass of its own. It relies on whatever layout ran last.

The problem is that `itemCount` counts adapter positions, not entries. The adapter is probably changing so that it reports rows that are not devices or groups, such as a header, footer or placeholder. Once that happens, "2", "1" and "3" stop matching. What the tests really care about is the backing list, so I want one small helper that casts the adapter to `DeviceManagementAdapter` and returns `data.size`. I'd rather do that than subtract a fixed offset from `itemCount`, because an offset quietly breaks again if the number of extra rows changes or depends on state. I need to confirm that `data` is readable from the test.

One edge case is the setup wait. The old form tolerated a null adapter by falling back to 0. A hard cast fails if the adapter isn't attached yet when `HomeRun.waitFor` first polls. I need to check whether the adapter is set before `homeOf` returns, or whether `waitFor` tolerates an exception thrown inside its condition. If neither holds, the helper needs a null-safe form. A wrong adapter type would fail loudly, and that is acceptable in a test.

For `row`, I'll measure and lay out the RecyclerView at the same 1080 by 4000 bounds used elsewhere before searching the children. After a check click, a rename or a new group arriving, the child views can lag behind the data. Searching without a fresh layout could miss "Attic" or pick up a stale view. Several call sites already lay out by hand before reading texts, and those can stay as they are.

The tests should keep pinning down the behaviour that matters. Filtering by "gar" leaves exactly one entry and shows the search-success text with "Garden" visible. Confirming "Upstairs" in the new-group dialog brings the entry count to three and renders the name. Deleting the checked "Attic" group returns the count to two and removes its text from the list. All of these counts should be the adapter's data size, not its position count.